The error dialog shown after a tenant login fails wires its buttons through listeners named only "primary" and "secondary". Those names say nothing about what each button does. This makes the retry and logout wiring hard to check, and the sibling SSO login dialog has the same problem. The listener names should describe each button's action.

Today, on a failed login, `TenantRetryClickListener` is built with mode 0 as `secondaryAction` and mode 1 as `primaryAction`. They are passed to `createVolleyErrorDialog` as (error, primary, secondary). So mode 1 fills the first button slot and mode 0 fills the second. The names describe dialog slots, not behaviour. I believe mode 0 retries and mode 1 logs out, but I still need to confirm that in `TenantRetryClickListener`'s handling before I commit to the names `retryListener` and `logoutListener`.

I'm only renaming, not reordering. Mode 1 stays first and mode 0 stays second, so the dialog behaves exactly as before. In `SSOLoginActivity` the current names are probably swapped relative to the codes. `retryListener` holds 3 and `cancelListener` holds 2. I'll swap the names and keep 3 in the first slot and 2 in the second. A test should pin down which mode code lands in which dialog slot for both dialogs, so a later real reordering can't slip through unnoticed.